The settings screen has a "Buscar e instalar actualización" action, but no UI test exercises it from start to finish. We want a test showing that it reports when the app is already current. It should also reject a downloaded APK whose SHA-256 does not match and keep the button usable afterwards. Finally, when a valid newer release exists, it should hand the APK to the system package installer.

SettingsJobsTest already drives the settings screen through `tap`, `settle` and `assertShows`, and uses a fake `server` that can publish releases. The update check is different from the other actions: the download shows no spinner, so a single `tap` can return before the result text appears. I'll add a small private helper that taps and then keeps calling `settle(500)` until the expected text shows up, giving up after 15 seconds. Polling for a fixed fragment such as "(1.46)", "SHA-256" or "instalador" is better than one long settle, because it finishes as soon as the UI catches up.

The test covers three cases. First, a release numbered 47 with version "1.0.9" should report "Ya tienes la última versión (1.46)". That probably means the app compares against its own version and not the advertised one, and I still need to confirm this in the update code. Second, a newer release whose hash is overridden to all zeros must show the mismatch message, and the button must still be listed. Third, once the override is cleared and `setCanRequestPackageInstalls(true)` is set, the test should see "Abriendo el instalador…". It should also check that the next started activity carries the `application/vnd.android.package-archive` type. I also need to confirm that the fake server supports `setRelease` and `setReleaseSha256`.